The MigLayout page of the Preferences dialog has no test that the default layout constraints typed into it are actually saved. I want a test showing that constraints entered there and confirmed with OK end up in the stored layout settings, without changing the tester's own preferences.

The test class already has `changeOnPage`. It opens the standalone designer's Preferences dialog on a named page, lets a consumer change the dialog's content, presses OK and runs a check. For the MigLayout page I pass `PreferenceKeys2.PREFS_MIGLAYOUT`. The change finds the first `LayoutConstraintField` on the page and sets text on it. I leave the check empty. Instead, after `changeOnPage` returns, I assert that a freshly loaded `LayoutSettings2.load(null)` reports the same `getLayoutConstraints()`. That proves the value was persisted, not just held in the dialog.

I use "insets 0,hidemode 2", with a comma and no space. The assertion then pins down that the text is stored exactly as typed rather than reformatted. The test writes real preferences, so I read the old value first. In a finally block I restore it with `setLayoutConstraints` and call `flushSettings`. That way a failing assertion doesn't leave the settings altered.